Tidy up the table cell renderer. Its clone method carries a redundant cast. The saved clip rectangle in the cell drawing code has an unclear name, so the save-and-restore logic is harder to follow than it needs to be. Drawing behaviour must stay exactly as it is today.

The `clone()` in `TableCellRender` casts the result of `super.clone()` to `TableCellRender` and then returns it as `Object`. The cast does nothing. It could only throw if the superclass returned an unexpected type, and the return type is `Object` anyway. I'll return `super.clone()` directly. I'm deliberately not changing the return type to a covariant `TableCellRender`. That would be a signature change, and callers or subclasses might depend on it, so it belongs in a separate decision after checking them.

In the draw routine, `ba` holds `g.getClipBounds()` before the cell clip is applied, and `g.setClip` restores it at the end. `ba` says nothing about its role, so I'll rename it to `oldClip`. Both uses are in this method. The clip is still saved before `clipRect` and restored after both renderer branches, so behaviour is unchanged. Existing rendering tests should pass as they are. If anything is worth pinning down, it is that the clip after drawing equals the clip before drawing.